In the junk-file scan list, ticking a group header's checkbox sometimes selects or clears the wrong group's files. This happens when another group above it has been expanded since the header was bound. Ticking a header should always act on that header's own group, so users clean what they chose.

Right now JunkGroup's bind installs a click listener on the checkbox that calls onGroupCheckChanged(position, checked), with the position captured at bind time. The activity's handler then uses that value as an index into junkGroupList. When a group above opens, its children are inserted and the rows below move. No rebind happens, so the captured position is stale and points to the wrong group, or past the end of the list. I'll have the header report its group type instead and call onHeaderCheckedChange(type, checked). The activity uses the type as the index, because junkGroupList holds the groups in type order 0 to 4. A fresh adapter position lookup would still not match junkGroupList once children sit between the headers, so reporting the type is the sturdier choice.

This goes together with the adapter's listener interface, whose methods are now named onHeaderCheckedChange and onChildCheckedChange and have a groupType parameter. JunkInfo's call has to follow that renaming. A test should expand the first group, then tick a lower header, and check that only that group's children flip and the selected size updates.